Two rows currently come up without their content: the title row of the countdown picker and the progress row of a deck review. In the picker, the row should show a fixed "pick a date" label while a date is being chosen, and otherwise the chosen time zero-padded, so 7:05 reads "07:05". In a deck, the row should show progress as "n of total" and a "next" arrow button that moves on. The count must never read below 1 or above the total, even when every card is done. Without these rows, users cannot see what they are choosing or how far through a deck they are.

ComposeContentLambda is a single TriFunction whose invoke switches on a byte `kind` to pick which composable body runs. It then receives a row scope, the Composer and the changed-flags int. The existing branches I can see, such as 15 and 16, hand off to helpers like saveCondition. Nothing handles kind 1, which is the countdown picker's title row, or kind 18, which is the deck progress row. The lambda itself is where the content goes missing. The fix is to give those two kinds real bodies. Because both new bodies read the captured `first` and `second` and return Unit, I'll load those into locals once before the switch.

Both bodies follow the usual skipping convention. If `(flags & 17) != 16`, I ask `composer.shouldExecute(flags & 1, true)`, otherwise `shouldExecute(flags & 1, false)`. When that returns false, I call `skipToGroupEnd`. For kind 1, `first` is a TimePickerState and `second` is the picking-date state. When that state is true, the label comes from the acontent_countdown_pick_date string through CanvasUtils.groupString. Otherwise I open a replace group and format the hour and minute with "%02d:%02d" into acontent_countdown_pick_time, then close the group. Both branches then render the label with SnackbarHost.text. The two branches need distinct group keys so that switching between date and time does not confuse the slot table.

For kind 18, `first` is a DeckSnapshot and `second` is the onNext Action. The done count is `session.reviewed` minus one when `current` is non-null, clamped at 0. The displayed position is done + 1, capped at `total`. That cap keeps a fully reviewed deck from reading 6 of 5, and the floor keeps an early state from reading 0 of n. After the text, which uses the on-surface-variant colour and label style from the composition locals, I place an icon button wired to onNext. Its content comes from a separate shared composable, a forward arrow labelled with nowplaying_next, rather than being built inline each time.

I could move these bodies into private helpers, as 15 and 16 do. Here they are short, and they depend only on the two captured values, the hoisted locals and the invoke arguments, so inline cases keep the switch readable. If they grow, extracting them later is easy. I still need to check that the string resources deck_progress, acontent_countdown_pick_date, acontent_countdown_pick_time and nowplaying_next exist with matching format arguments. I also need to check that the call sites building these lambdas pass the right objects in `first` and `second` for kinds 1 and 18, since the casts fail otherwise.

Tests should cover the arithmetic and the format:
- With 3 reviewed and a current card present, done is 2, so the row shows 3 of 5.
- With 5 of 5 done and no current card, the row shows 5 of 5.
- With reviewed at 0 and a current card present, done clamps to 0, so the row shows 1.
- The time label pads single digits, so 7 and 5 give "07:05".
- The date label appears whenever the picking-date state is true.